Two problems on the tools screens need fixing. On the convert/compress config screen, the picked picture's preview does not keep the picture's own proportions, so users see a distorted image. Also, opening the photo tool generate screen without its picture should just close the screen cleanly and not fail. Both cases need tests.

In ConfigConvertCompressActivity, the bitmap from BitmapUtils.decodeBitmap goes straight to showPreview during setup. The preview has to be fitted into binding.lyContainer. Before layout the container probably has no size yet, so the fit comes out wrong and ly_origin_img does not match the picture's aspect ratio. Rather than measure by hand or add a layout listener, I'll post showPreview onto lyContainer so it runs once the container is laid out. When the decode returns null, the screen still finishes. The test in ToolsTabJobTest idles after setup, then checks that the preview's width/height matches the picked bitmap's within 0.02.

In PhotoToolGenerateActivity, setupViews reads paramsOrigin.getBusinessType() for the title with no check. If the screen starts without its extras, paramsOrigin is probably null and this throws before checkParamsAndLoad can close the screen. I'll guard only the title line and leave the click listeners as they are. A test builds the activity with no intent extras and asserts isFinishing().